The analytics calls in this activity go through classes whose names say nothing, such as i0 and i_2, with one-letter methods e and c. Nobody reading the exit and success paths can tell which events fire or what the numbers mean. The same calls should use the descriptively named event classes in app.analytics, keeping the same type values and the same order. That makes tracking reviewable and keeps it consistent with the other screens being renamed alongside.

Right now the activity imports i0 and i_2 from the k package. It fires them at two points: the path that clears handlerDelay and then leaves with customerBean, and the "分析成功回到测试结果" success path that carries bean. Each firing builds the object, calls e with a type code and then calls c. The exit path sends type 2 on i_2 and type 3 on i0. The success path sends 1 on both. The codes are opaque, and so is the chain e(...).c(). In the other screens being converted at the same time, h0 becomes PageLoadEvent, r becomes SessionExpiredEvent, t becomes ErrorEvent, e becomes withType, c becomes post, and d becomes withData. I follow that same mapping here so the naming stays the same across the codebase. I am not wrapping the old classes in a helper.

The change has to keep behaviour exactly as it is. The type values stay 2/3 and 1/1. The order stays the same, with the customer-search event before the image-upload event. Both events still fire before the Bundle is built. Neither event gets extra data. I also need to confirm that nothing else in this file still refers to the k package types, and that the new app.analytics classes keep the same fluent return type so the chained post still compiles. A test should check that each path posts the expected event types, with the expected values, in the expected order.